Two problems affect the countdown screen that opens when an order is offered. First, if the courier taps accept right away, before the presenter has finished loading the stored user in the background, the accept path dereferences a null user and the order is never taken. Second, turning the phone during the countdown rebuilds the screen, and the rebuilt screen takes the elapsed seconds off a second time. The old screen's timer may also keep ticking on the shared count. Accepting straight away should take the order, and a turned countdown should carry on from where it was.

Right now CounterPresenter loads the user on an executor thread and writes the plain `user` field from there. `acceptTask` calls `user.setCounterFlag(true)` without a check. A tap that lands before the load finishes therefore dereferences null, and the comment in the code already warns about exactly this. I'll make the field volatile so the UI thread sees the write promptly. I'll also skip setting the flag while the user is null, and still send the accept request. I'd rather not block the tap or queue it until the load finishes. The flag only matters once a user exists, and the order should not be lost because of a race. The same guard also covers the case where there is no stored user at all.

For the turn, CounterActivity subtracts the intent's "seconds" extra from `count` on every create, recreations included. I'll do that only when `savedInstanceState` is null, so a recreated screen counts on from `count` as it stands. Each create also starts its own timer on that shared count, so cancelling `timerObj` in `onDestroy` stops the old screen's timer from ticking alongside the new one. I still need to check that `timerObj` is always set by the time a destroy can happen.

For the tests, the accept race can be forced by holding the GlobalVariables monitor while launching and clicking. The presenter probably waits on that monitor to read the stored user. The test then asserts that the backend order reaches state 2 and that the stored user now holds order 201. The turn test needs helpers that keep the ActivityController, recreate the screen, and register both instances so the existing cleanup stops both timers. It should wait past the first tick, turn the phone, wait about three seconds, and check that the count continues and the screen has not finished.